The modification list screen (brands, models, generations, modifications) no longer builds now that the shared coroutine subscription helper expects stream-style callbacks. The four load calls should deliver each emitted result to their existing success handlers, so the lists keep populating as before.

Right now each loader in ModificationListViewModel, loadBrands, loadModels, loadGenerations and loadModifications, passes its interactor call to viewModelSubscribeCoroutine with an onSuccess lambda. That lambda forwards the result to onBrandsSuccess, onModelsSuccess, onGenerationsSuccess or onModificationsSuccess. The helper is being reworked alongside other view models. DraroDorViewModel, for example, is moving off execute and onto viewModelSubscribeCoroutine with an onNext callback. So the helper probably now takes onNext, and the onSuccess name no longer matches. I could keep a compatibility alias in the helper, but the signature is shared and callers are already switching, so renaming the argument here is simpler and keeps the code consistent.

The handlers themselves don't change. One thing I still need to check is whether these interactor calls can emit more than once. If a source emits cached and then fresh data, a handler would run twice. That matters for any state it resets, such as clearing selections further down the chain. A test should confirm that each emission reaches the matching handler, and that the brand → model → generation → modification chain still fills the lists.